The codebase has two RecyclerView spacing decorations that do the same job: ItemSpaceDecoration in the view package and SpaceItemDecoration in the view.decoration package. Screens use one or the other for no clear reason. I want a single spacing decoration used throughout, so spacing behaves the same everywhere and there is only one class to maintain.

Right now RxRetrofitBaseWithPickCodeActivity and ScanBaseWithPickCodeActivity both bind the pick-code list by adding new ItemSpaceDecoration(5) to the RecyclerView. At least one storage-related screen imports SpaceItemDecoration from com.syvetra.posthouse.view.decoration instead. I am keeping the SpaceItemDecoration name. It will live directly in com.syvetra.posthouse.view, and callers will change their imports and constructor calls to match. Keeping the name of the decoration already used elsewhere, rather than spreading ItemSpaceDecoration, seems the cleaner path. The constructor argument 5 stays the same. I still need to confirm that the remaining class takes the same single spacing value and applies it with the same offsets as ItemSpaceDecoration. If it does not, the pick-code chips will be spaced differently.

The comment in the pick-code dialog says each dialog inflates fresh views, so each list gets exactly one decoration. The rename does not change that. Other references to either old class or package probably exist across the project and need a search. A quick visual check of the pick-code list in both base activities should confirm that the spacing has not changed.